The REST request helper used by the integration tests sends malformed requests. JSON bodies go out without a JSON content type and without an explicit charset, so non-ASCII text can get mangled. Query-string parameters are glued together raw, so values containing spaces, ampersands, equals signs or non-ASCII characters break the URL or get misparsed. Requests should arrive intact whatever the payload contains.

For the JSON body path, the payload is serialized with Gson and wrapped with `new StringEntity(json)`. That constructor probably defaults to a plain-text content type and a Latin-1 charset, so the server may not treat the body as JSON and multibyte characters may be lost. Passing `ContentType.APPLICATION_JSON` fixes both at once, because that type carries UTF-8. I still need to check that `ContentType` is already imported, because I am only adding `java.net.URLEncoder`. Any explicit Content-Type header set elsewhere on the request also needs a look so it does not conflict.

For the query-parameter path, each entry is appended as "&key=value" with no escaping. I encode both the key and the value with `URLEncoder.encode(..., "UTF-8")`. I use the string-charset overload because it works on older Java versions. It throws a checked `UnsupportedEncodingException`, and the surrounding method probably already declares or catches `IOException`, but that needs a check. `String.valueOf` keeps a null value from throwing; it turns into the literal text "null". `URLEncoder` encodes spaces as "+", which form-style parsing accepts. A test should send a value with a space, an "&" and a non-ASCII character and confirm the server receives it unchanged, and should confirm the JSON body keeps non-ASCII text.